In the product-ads tab of an SP ad group, the serving status fetched for each ad does not land on the rows the user sees. After the status lookup returns, the list should still show the same ads, one row per ad, each with its title and its current serving status, such as "paused". Without this, sellers cannot see at a glance which product ads are actually serving.

In `AdProductFragment`, the observer on `targetList` appends each emission to `selectedList` and then calls `setItems(selectedList)` on the `AdManagerAdapter`, guarded by `hasAdapter()`. But `targetList` carries the serving statuses for the rows on the page, not the rows themselves. Passing those to `setItems` treats status entries as list rows. That probably replaces or adds to the real rows instead of filling in their status column. The fix is to hand the statuses to the adapter's `updateItems`, which probably matches them onto existing rows by id, and to stop rebuilding the list. Because `selectedList` is typed loosely, I pass `(selectedList as List<*>).filterIsInstance<AdServingStatusBean>()` so only status beans reach `updateItems`. I keep the `hasAdapter()` guard, since the adapter is never created when the ids are missing, and I update its comment to name `updateItems`.

A Robolectric test opens `AdSpProductActivity` the way the group row does, with one product ad (id 51) and a remote answer of `PAUSED`. It waits for the `remote?adIds=51` call, then checks that the row keeps "Tablet sleeve", that the status reads the localized paused label, and that the item count stays 1.